The wave view draws wrongly in two ways. Its path stops one segment short, so the last point is never reached. A sample at the most negative byte value also shows as a large negative bar instead of a full-height one. Both should render correctly.

Converting samples to magnitudes uses Math.abs on each byte. The byte is widened to an int, so -128 becomes 128, and casting that back to byte gives -128 again. That one sample flips to the wrong side of the baseline. Clamping the absolute value to 127 before the cast keeps every magnitude non-negative. The cost is that a -128 sample draws at 127, which is the most the byte can hold. I'd rather do that than widen the buffer type, since the method returns a byte array.

The path loop only draws a segment while i < points.size() - 2. With 21 points, the last segment drawn ends at points[19] (x=855), and the final segment to the closing point at x=891 is dropped. Changing the bound to size() - 1 still keeps points.get(i + 1) in range. I'll update the comment to match. Tests should pin down that -128 maps to 127 and that the path reaches the last point.